The class that saves and loads game state to the record store is called SaveMenu. That name suggests a menu screen, but the class only serialises state, sound setting included. It should get a name that says it holds a saved game. Callers in the game, the canvas startup and the tests should all use that name, so readers are not misled about what it does.

Today SaveMenu takes a GameScreen (or null) and a GameCanvas and offers save(boolean) and load(). Its doc comment lists the state it persists: flags, party, bag, quests and so on. GameCanvas calls load with a null game at startup to restore settings. GameScreen builds one to load during initialisation, for a manual save, for the autosave after fusion, and in autoSave. Nothing in it draws a menu, so the name is simply wrong. I'll rename the class and its constructor to SavedGame and keep fields, signatures and behaviour the same. A wrapper or alias would only keep the misleading name alive.

Every reference has to follow, because Java will not compile with a stale one: GameCanvas, the GameScreen sites, and the tests. The file has to move to match the new public class name. In SaveJobsTest the sound-setting round trip stays the same, but it now constructs SavedGame. It should still check that load restores soundOn from a save without a game but not with one, and leaves it alone with no record store or an empty one. TitleJobsTest's gold save needs the same update.